The address picker's guest test only checks that a guest sees the sign-in prompt and no saved addresses. Nothing checks what happens when the guest taps the sign-in action, so a regression there could ship unnoticed. The test should confirm that tapping sign-in calls the sign-in callback exactly once and that the address sheet then closes.

Right now the test's show helper builds AddressFragment with empty lambdas for every callback except the address-chosen one, which stores the pick in chosen. So the guest test, aGuestSeesTheSignInPromptAndNoAddresses, can only look at rendered text: it checks that the sign_in_or_set_location string is present and that "Home" is absent. The sixth constructor argument sits where I expect the sign-in handler to be, and because it is a no-op the test cannot tell whether tapping sign-in does anything. I'll swap that slot for a lambda that bumps a signIns counter field, the same way chosen records picks. A counter is better than a boolean because it also catches a double call. I'll keep the fragment from show so I can tap the address_sign_in label with the existing tap helper, then assert signIns equals 1 and fragment.isAdded is false.

One thing still needs a check. I'm assuming the sixth parameter really is the sign-in callback and that AddressFragment dismisses itself after calling it. The isAdded assertion depends on idle settling the dismissal, so I should confirm tap idles afterwards. The other tests pass the same lambda but never tap sign-in, so they should stay unaffected.